The fixed-time update screen's tests only cover editing the first preset time and toggling the second. Nothing checks adding a new time with the add button, deleting one time from its long-press menu, or clearing the whole list. So a regression in any of those could go unnoticed, for example a deleted time whose alarm keeps firing, or an added time that never schedules one. I want the tests to cover the full life of a fixed time: adding, editing, disabling, deleting one and deleting all. After each step, the next scheduled alarm should match what the list shows.

There is one test today for fixed times. It opens the settings, picks the fixed-time strategy, and follows through to `FixedTimeUpdateActivity`. It clicks the first row and picks a time an hour ahead. It then clicks the checkbox on the second row and checks that the next alarm is near that time and carries the first row's id as `TIME_ID`. After that it checks the debug summary and fires the alarm, which should start the fetch. Every step runs through the preset rows. The add button and the long-press context menu are never used, so deleting and adding times are not tested at all.

I'll split this into two tests so each has one clear subject. The first test keeps the end-to-end story: settings, then alarm, then broadcast, then update start. It gets there a different way. It opens the context menu on the first row and picks the item that probably deletes every time, then confirms. The list should be empty and no alarm should be scheduled. Next it presses `add_time` and picks a time an hour ahead, and the rest of the story runs as before. Emptying the list first means the added time is the only row. That keeps the final check that the update's `TIME_ID` equals `list.getAdapter().getItemId(0)` valid without guessing where a new row is placed. The second test takes over the old edit-and-toggle steps, including the `TIME_ID` check on the alarm intent. It then opens the context menu on the first row, picks the item that probably deletes a single time, and expects one row left and no alarm. As I read it, the checkbox click disabled the second row, so removing the first leaves nothing enabled. I should check that against the activity's checkbox handling before relying on it.

Both tests need the same setup and the same way of picking a time an hour ahead. I'll pull those into helpers. `assertAlarmNear` will take the `Calendar` directly, since every caller already has one. The setup helper also has to measure and lay out the activity's decor view. Without a layout pass, `ListView.getChildAt(0)` returns null, and `showContextMenuForChild` would have no row to act on. The 480 by 800 size is arbitrary; it only needs to be big enough to show a row.

Driving the context menu takes several steps. First I show it for the child, then click the chosen item in the latest dialog's list view. Deletion seems to ask for confirmation, so I press the positive button on the dialog that follows. Last, I idle the main looper so any posted work, like a reload of the list or rescheduling, finishes before the assertions. The menu items are picked by position, 1 and 2. That depends on the order of the menu, which I should confirm in the activity. If the order changes, these tests will fail loudly rather than silently pass.

While I'm working in this test class, I'll replace `fail(...)` at the end of the loop that scrolls to a preference with a thrown `AssertionError`. That matches the helper just below, which already throws one. It also lets the compiler see that the method cannot fall through, and it frees up the `fail` import.

The tests should pin down a few things. Deleting all times leaves an empty adapter and a null `nextAlarm()`. Adding a time schedules an alarm within ten minutes of it, with source 1. The debug summary shows the alarm's trigger time. Firing the alarm starts an update with the same source and row id. Editing a row sets the alarm with that row's id, and deleting the only enabled time clears the alarm. No production code changes for this.